Tests that read aloud in a repeat mode (book or chapter) have no way to wait for playback to reach a given point. The main looper never goes idle while it keeps speaking, so driving it to idle never returns. Tests need a bounded way to advance until a condition holds, and to fail clearly if it never does.

AppDriver today offers idle(), which drains the main looper. That works when reading stops at the end of a chapter or book. With repeat set to book or chapter, though, every finished utterance queues the next one, so the looper always has work and idle() never settles. The new RepeatModeTest needs to stop once three sentences have been spoken. ReadAloudTest needs to wait until the SpeechHandler has posted and then consumed its start message. Neither can get that from idle().

I will add stepUntil(BooleanSupplier), which runs shadowOf(Looper.getMainLooper()).runOneTask() one task at a time and checks the condition before each step. It is capped at 500 tasks, so a wrong expectation fails with an AssertionError ("the awaited state never came") instead of hanging. Stepping one task at a time also lets a test stop at an exact intermediate state. If the condition already holds, no task runs. I use a java.util.function.BooleanSupplier so callers can pass lambdas.